On the exercise countdown screen, pressing continue while a countdown is still running starts a second timer next to the first. Both tick and both finish, so the screen advances to the next step twice and the display flickers. Continue should leave exactly one countdown running, picking up from the remaining time, however the buttons are pressed.

Right now MainActivity17 starts an anonymous CountDownTimer in setup and keeps no reference to it. The continue handler then builds another anonymous timer from timeRemaining. The only way a timer stops is from inside its own onTick, once it sees isPaused or isCanceled. The comment on the resume path even admits this works only if pause always comes before continue. If continue is pressed while a timer is still running, nothing stops that timer. Continue also clears both flags, so the old timer never stops itself, and both timers end up finishing.

I'll hold the timer in a field, countDownTimer, assign it in both the setup path and the resume path, and have continue cancel whatever is in the field before starting the new one. I'll keep the flag checks in onTick, since pause and cancel still rely on them. The null check covers the case where no timer exists yet. The same pattern is being applied to MainActivity16, MainActivity22, Pause_19 and Pause_21, and their comments need updating too. A test should press continue twice without pausing and check that the finish action fires only once.